On the real-name verification form, the submit button does not reliably track whether the ID number is acceptable. If a player enters a valid 18-character number and then deletes one character, submit stays enabled. Moving focus into the ID field can also re-enable submit while the number is malformed. Submit should be enabled only when a name and an ID number of the right form are present, whatever the player focuses or deletes.

In RealNameAuthFragment, afterTextChanged updates cardInvalid only in certain cases. Lengths 15 or 18 set it from isIdCardValid, and over 18 marks it invalid. Lengths 1–14, 16 and 17 leave the previous value, so a number that was once valid and then shortened still counts as valid. The card field's focus listener calls showCardError(2, null) to clear the error look. That call probably also resets cardInvalid, so simply focusing the field can drop an earlier rejection. Submit enabling probably depends on cardInvalid.

I will set cardInvalid to true at the start of the length > 0 branch. Only a 15- or 18-character number that passes isIdCardValid clears it. Short lengths are marked invalid without showing an error, so typing does not flash a message. In the focus handler, I keep the current cardInvalid value and restore it after showCardError, so focus only changes the look. I prefer this to changing showCardError itself, because its other callers may rely on it resetting the state. The comment above afterTextChanged needs updating to match.

The test should check submit at several points:
- disabled for a 10-digit number
- enabled for a valid 18-digit one
- disabled again at 17
- disabled for an 18-character number of the wrong form after focus moves back and forth and the name is re-entered.

The existing error-text check must still pass.